The floating-shape helper is out of step with the layout model it works on. Its release and anchored-shape update entry points still take the older container type. The bounds and free-region checks call an older offset accessor, and the line scan uses an older skip test on nodes. Callers that hold a generic layout part cannot hand it to the helper, and the file no longer fits the current node API. Please bring the helper in line with the current layout types and accessors. The shape-release, relayout and bounds logic should behave exactly as before.

Today releaseShape and updateAnchoredShapes take a LayoutContainer. The loop in the relayout pass and getShapeBounds read a position through getOffsetValue(). The scan over a block's children filters with NodeUtil.isSkippable. What these methods do with the container is read its type flags, 2 in releaseShape and 16 in updateAnchoredShapes, plus child links like lastChild, and in releaseShape have it give up the shape. The children being walked are already LayoutPart2, so the narrower parameter type buys nothing. It probably just blocks callers that hold the general part type, and that part of the layout API seems to be moving as well.

My plan is to widen both parameters to LayoutPart2 rather than add overloads or casts at call sites. That keeps a single code path and matches the type the rest of the file already iterates over. The position read becomes getLocation(), and the skip test becomes NodeUtil.isStubNode. I need to check that getLocation() returns the same packed long as the old accessor: x in the low 32 bits, y in the high 32. getShapeBounds splits it that way, and Rect2 is also built from that value plus getPreferredSize(). I also need to check that isStubNode excludes the same nodes isSkippable did. If either one differs, shape bounds or the free-region test would shift without any error.

The flag checks, the Integer.MIN_VALUE guards on line width and height, and the use of |= so every line is visited all stay untouched. Every caller of the two entry points needs a look, in case any relies on overload resolution with the old type. A test should pin down the bounds offset for a packed value such as (5L << 32) | 3, which should move the rectangle by x+3 and y+5. It should also confirm that a type-16 container returns false, and that a type-2 container lets the host release the shape.